When a Facebook native ad loads without an icon or without a cover image, the native ad preloader crashes instead of handing the ad to its listener. Such ads should still be delivered, with the missing image left empty. Right now those ad slots fail outright.

In NativeAdPreloader, the load callback only logs when getAdIcon() or getAdCoverImage() is null. It then calls getUrl() on both of them to start an ImageDownloadTask. If either image is absent, that call throws, so the ad never reaches the callback. The existing comment there admits this. My fix is to pass a null URL for whichever image is missing. The comment says downloadBitmap turns a null URL into a null bitmap, so the task can still finish and deliver the ad with a null icon or cover. I still need to confirm that downloadBitmap really handles null without throwing.

I prefer this to returning early or skipping the download. The receiver already takes icon and cover separately, so an ad with one image, or none, can still be shown. The catch is that listeners now have to accept null bitmaps.

For the test in AdsTest, I'll build a preloader and reach its internal NativeAd and that ad's AdListener by reflection. Then I'll fire onAdLoaded on an ad that has no images and wait until exactly one ad has been delivered.